There is currently no way to create a cached feature group through the feature group controller. Callers can look up feature groups and list them per feature store, but they cannot register a new one. Add creation from a cached feature group description, covering its name, version, description, time-travel format and features. When the group is online-enabled, its table must also exist in the project's online database, keyed on the primary features, so that online reads and writes work. The offline table is left to the ingestion jobs. Creating the group again should not fail because the online table is already there.

Right now `FeaturegroupController` only reads. It can find a feature group by id, throwing `FEATUREGROUP_NOT_FOUND` when nothing matches, and it can page through a feature store's groups with `findByFeatureStore`. It also builds a table name with `getTblName`, which it describes as the name used in both the offline and the online database. It has no creation path. Nothing ever builds a `Featuregroup` with a `CachedFeaturegroup` and saves it, and nothing makes the online table that an online-enabled group needs.

The entity side is simple. I build a `Featuregroup` from the DTO's name, version, description and online flag, along with the featurestore and the user. Its `CachedFeaturegroup` gets the time-travel format and the ordered list of feature names. Then `featuregroupFacade.save` persists it. The online table is the real work. I write a `CREATE TABLE IF NOT EXISTS` statement against `` `db`.`table` ``. The database name comes from `onlineFeaturestoreController.getOnlineFeaturestoreDbName(project)` and the table name from `getTblName` on the new entity, so both names line up with the existing naming. Each feature becomes a column. Its type is the online type if one is set, otherwise the offline type. Primary features are `NOT NULL` and the rest are `NULL`, and the primary key lists the primary features in DTO order.

The connection has to reach every project's online database. `OnlineFeaturestoreFacade` therefore gets `establishAdminConnection(featurestore, service)`, which returns a connection from the `jdbc/hopsworks` data source. Here every service of the online store is that one server, so the service argument is accepted but not used to choose anything. The caller closes the connection, which I do with try-with-resources around both the connection and the statement. I call it with `HopsworksService.MYSQL`.

I mark the method `NOT_SUPPORTED` rather than letting it join a container transaction. DDL on MySQL commits implicitly, and a raw connection from the data source should not be mixed into a JPA transaction that is also saving the entity. The table is created first and the entity is saved afterwards. If saving fails, the table is left behind. `IF NOT EXISTS` is what makes a retry go through instead of stopping on the existing table. It also means an existing table with a different shape would be reused silently. That is acceptable for "made only when missing", but it is worth noting. The offline table is deliberately not created here, because the ingestion jobs write the offline store.

A few things need a look. If no feature is marked primary, the key clause is empty and the statement will not run, so I should check whether callers validate that before calling. The throws clause is wide: `KafkaException`, `SchemaException`, `JobException` and others, plus `IOException` and `SQLException`. Only the SQL path can actually raise anything right now. I keep the wide clause so the signature fits whatever the calling resource expects, and that caller still needs wiring. The two new `@EJB` fields need the online controller and facade to be injectable beans, and that is probably already true.

A test should create an online-enabled group and then query the online database. It should confirm that the table exists under the expected name, that the column types follow the online-type fallback, that nullability and the primary key are right, and that the feature group row is saved. A second case, with online disabled, should confirm that no table is created. Running creation twice for the same table should show the DDL step does not error.